On the leaderboard screen, tapping the reward info should show a dialog that explains the leaderboard reward. There are two versions: one for a single reward and one for several rewards. These two entries belong with the other offer types that the reward info dialog already accepts. Right now they are kept as a separate category, so the leaderboard screen cannot pass them the way other offers are passed.

The OfferType enum already describes each offer for the info dialog. Every constant supplies a title, an info subtitle, a reward amount, a default reward, an icon, a text color and a background color. The leaderboard fragment's showRewadedInfo currently takes an OfferCategory, and onLeaderboardRewardSelected passes LEADERBOARD_REWARD_MULTIPLE or LEADERBOARD_REWARD from that category. I want the fragment to pass OfferType values, so I am adding two constants to OfferType instead of keeping a parallel enum.

Both constants share the leaderboard_reward_title string and the trophy drawable. They differ only in the subtitle: leaderboard_reward_info_subtitle or leaderboard_reward_multiple_info_subtitle. I set rewardAmount and defaultReward to "0" because the amount isn't fixed per offer. The dialog may still display that "0", so that is worth checking. The text color is white and the background is colorPrimary, the same as the entry just before these. The string and drawable resources need to exist. Any exhaustive `when` over OfferType elsewhere probably needs branches for the new constants. A test should confirm that each flag opens the dialog with the correct subtitle.